Inviting friends to a lounge from the friends screen misbehaves in several ways. Friends with no profile picture still get the picture area with a broken image. Saving and sending invites reads the wrong list, so selections can be lost and invites can go to the wrong people. If one invite request fails, later successes hide the error. A session re-login can retry the request again and again without end. Users can also see a raw "DoNothing" text as a toast. Each case should show the right picture, invite exactly the selected friends, report the first failure, retry at most once, and never show that placeholder.

The picture check is wrong as written. It tests profileImgUrl, which is BaseWebService.getBaseImageUrl() joined to friend.getProfilepicture(). That string is never empty. Its null test runs after length() is already called. When the picture is missing, the URL ends in "null" but never equals "null". So the image layout always shows. I'll run the checks on the raw getProfilepicture() value instead, testing for null first, then empty, then the literal "null". I'll still build the full URL for displayImage, but use it only when those checks pass.

saveData and the invite loop in the background task both walk searchFriendsList. Selection state probably lives on the entries of friendsList, and the search list is probably a filtered subset that can be empty or stale when no search is active. That would explain why selected friends are dropped. I'll switch both the guard checks and the loops to friendsList. Someone still needs to check that selections made while searching land on the same objects that friendsList holds.

In the loop, every selected friend gets a POST, and response is overwritten each time. Only the last result reaches onPostExecute, so an earlier failure vanishes. I'll break out on the first response whose code is not 200. Friends after a failure are then not invited, which I think is better than silently reporting success. On the re-login branch, after saveUserProfileData succeeds, getWebserviceDetails() is called again with no limit. If the server keeps rejecting, that loops forever. I considered counting attempts across calls. But a boolean field on the task instance, reloginTried, set before the single retry, is the simplest bound. Whether getWebserviceDetails runs in a fresh task instance still needs a look, since a new instance would reset the flag. The default branch toasts response.content, and the literal "DoNothing" leaks through there. I'll skip the toast only for that exact value.

Tests should cover several cases. A friend with a null, empty or "null" picture should hide the layout. A selected friend present only in friendsList should be saved and invited. A failing response in the middle of the loop should stop it and be the one reported. A persistent auth failure should trigger exactly one retry. A "DoNothing" response should produce no toast.